When the dashboard screen's activity is recreated, for example on rotation, the add-command dialog and the command details dialog can stay attached to the destroyed activity. They should close together with the fragment's view, so no window lingers on a dead activity.

Right now DashboardFragment builds its add-command Dialog as a local in onCreateView. It builds it once per view and only ever hides it, never dismisses it. The list adapter also keeps its own details dialog (dialogPopUp) and a confirmation dialog (dialogConfirmation). onDestroyView only nulls the binding, so on recreation those dialogs keep their windows on the old activity. I could dismiss each dialog when it closes, but reusing one dialog per view is deliberate, so the same fields carry across opens. Tearing the dialogs down when the view goes away keeps that reuse.

To do that I promote the add dialog to a field and dismiss all three in onDestroyView. I'll also update the comment, since "never dismissed" stops being true. I'm assuming the adapter's dialogs are accessible fields and always non-null by then; that needs a check. In DashboardFragmentTest, the new test opens the add dialog, calls controller.recreate(), and asserts the dialog is no longer showing. It then re-fetches the listview from the new activity, opens a row's details dialog, recreates again, and asserts that dialog closed too.